The mind map view doesn't refresh when a note's title or body changes, or when the hint text changes, for example after a language switch. It keeps showing the old root text or hints until the serialized map or screen density changes. The layout should always reflect current values.

Right now the remembered layout is rebuilt only when composer.changed reports a new note.mindMap or density, or when nothing has been remembered yet. The comment says the same thing. But the layout probably also reads note.title and note.body as fallbacks, likely for the root node when the map is empty or has no root text. It also takes rootHint and nodeHint, which come from StringResources and change with the locale. If any of those four changes while mindMap and density stay the same, the cached layout is stale. That is the bug.

I'll add all four to the change check. I'll use the non-short-circuiting | so every composer.changed call runs on every composition and the slot table stays in sync. That is the reason the existing code uses | rather than ||. I'll update the comment to match. A test should edit only the title, or only the locale, and check that the layout is rebuilt.